The county (district) location is saved wrongly. The county code and the county name end up in the country fields and overwrite the country values. Clearing the location also leaves any stale county data behind. County data should be stored, read and cleared apart from country data, so location display stays correct.

In LocationUtil, getCountyCode and setCountyCode both use the countryCode key when they call SharePreUtil. So a county code writes over the country code, and reading the county code gives back whatever country value was last stored. The parse block that handles the item JSON also passes the "county" string to setCountryName when it should go to setCountyName. The result is that the country name gets clobbered too. The fix is to point these accessors at this.countyCode, the county's own key field, and to call setCountyName in the parse block. I qualify with this because the setter's parameter is also named countyCode and would shadow the field.

The clear routine (clare) resets the country code and name but never touches the county values. Once they live under their own keys, I also need to reset both county fields there. I should check that the countyCode key field holds a value distinct from countryCode. A test should set country and county values, confirm each reads back on its own, and confirm clare empties both.